The click listener classes hold their owner as a plain Object and cast it on every click. Passing the wrong kind of object therefore compiles fine and only fails with ClassCastException when a user taps. Wrong wiring should be rejected at compile time instead.

RecyclerClickListener keeps its target in a field typed Object. handleClick casts it to CustomRecyclerView before calling handleItemClick. The constructor accepts any Object, so a mistake in wiring stays hidden until the first click, and the class doc even warns that this throws ClassCastException. The fix is to declare the field and the constructor parameter as CustomRecyclerView and call handleItemClick directly. The cast goes away, and the stale sentence in the doc goes with it. I could validate the argument with an instanceof check in the constructor, but that still fails at runtime, just earlier. A typed parameter lets javac catch the error.

The same pattern appears in the dialog listeners for AddPlace, EditPlace and HomeScreen, and in FullScreenMapLoadedCallback, which also stores its CameraUpdate as Object. I'm tightening all of them the same way. No call site needs a separate check that it passes the right type, since it will now fail to compile if it doesn't. There is little left to test beyond checking that a click still reaches handleItemClick with the clicked view.